When a partner app calls the devicesetting URL scheme while the dashboard sits paused behind it, the device list's data request gets answered, and the dashboard behind reacts to that answer as if it were its own. It then shows system error 2011, whose OK ends the app, so the user loses the app just by opening the partner's device list. The dashboard should ignore answers to requests it did not make. The existing walk test should cover this case.

Today `setVitalData` on `OgscDashboard` runs through the displayed holders and skips any holder whose condition is null or is not the very object the model carries. It gets every answer, because MainController probably hands each answer to every listener. An answer that no displayed panel asked for therefore falls through with nothing applied. That seems to be the route by which the dashboard behind the partner's list ends up with error 2011. I want the dashboard to keep track of which conditions it asked for: in `updateCondition`, when the holder accepts the condition, record it in an identity map from condition to holder. `setVitalData` then removes the model's condition from that map. If no holder asked, it returns true and does nothing. Otherwise it updates only that holder. The map is keyed by identity because an answer carries the very condition instance. Equality could wrongly match another screen's look-alike request. `onDataReady` clears the map, so answers to panels that have since been rebuilt are dropped as well.

For the test, the walk now keeps the Intent that `pairToTheDashboard` returns, starts a `DashboardActivity` from it, lets it settle, and pauses and stops it so it sits behind the partner's screens. Once the device list opens and settles, the test asserts that `dashboard.mSystemErrorCode` is still -1, meaning no 2011 was raised. The rest of the walk, through settings and transfer, stays as it is.